The map layer loader reaches the logged-in session and the default date format through different names than the rest of the app. Other classes are moving to one shared session holder and one date format. This loader should use the same ones, so login state and credentials come from one place.

Right now `canRequest` asks `SharedHolder2.instance` whether the user is logged in. The request builder takes the username and the `pwd` signature of the millisecond `tok` from that same `instance`, and it gets its date format from `DateFormats.DEFAULT`. Other classes are being moved onto `SharedHolder2.shared` and a single `Formats.dateFormat`, replacing several older holders and format names. This file has to follow along. If it keeps the old accessor, the app has two ways to reach session state, and the old one may go away. I am only swapping references. A wrapper or alias would keep the duplication I am trying to remove.

The request logic stays the same: the `requestCount` increment, the fresh token per request, and the flat name/value loop that reads params in pairs. The local `dateFormat` is probably unused in this method, but I still need to check that. A test should pin down two things. `canRequest` must follow the shared holder's logged-in state. The form must carry `usr`, `tok` and a `pwd` signed over that same `tok` by the shared holder.